Writing a reply to a community post builds its ReplyRequest with argument names that do not match the request's actual parameters. The edit and child-reply paths are being aligned on the same names. Posting a new reply should compile and send the same fields as those paths, so all three stay consistent.

WriteReplyUseCase builds a ReplyRequest for communityPostReplyRepository.createReply using resource, media and payload. The edit and child-reply use cases are switching to resourceType, resourceId, attachments and internalPayload. That is probably the request's real field names, so this call site has to follow. The values stay the same: "COMMUNITY", postId, content, the uploaded attachments turned into null when empty, and an InternalPayloadRequest holding a tripSnapshot built from relevantTrip. I only rename the named arguments. I keep the takeIf { it.isNotEmpty() } rule, because the comment above the call says media goes out as null, not as an empty list.

I still need to check the ReplyRequest definition and any other place that constructs it. A test should create a reply with no uploads and confirm attachments is null. It should also check that resourceType is "COMMUNITY" and resourceId equals postId.